The SMS statistics screen has several bugs. Cancelling a permission prompt can crash it. When the date labels can't be parsed, the fallback date range is wrong after midday. A null SMS query result crashes report generation. PDF cells are not vertically centred. The progress dialog is given an invalid style value. Worst, the user is always told the PDF was created, even when the output folder or file could not be made. The screen should treat a cancelled prompt as a denial, compute correct day bounds, and tell the user truthfully whether the report succeeded.

Today `onRequestPermissionsResult` reads `grantResults[0]` for both the SMS and the storage request without checking the length. A cancelled request can deliver an empty array, and that throws. The existing comment already says so. Guarding with a length check and treating an empty array as a denial is enough: the user sees the same toast as for a refusal. The same pattern appears in the other statistics screens and in the contact screen, so I am applying it there too.

The date fallbacks use `Calendar.HOUR`, which is the 12-hour field. When parsing fails, the end date is set with HOUR=23. After noon the calendar is in PM, so the end lands in the next day, as the current comment admits. The start fallback sets HOUR=0, which in the afternoon means 12:00 rather than midnight. Switching both to `HOUR_OF_DAY` gives 00:00:00 and 23:59:59 regardless of the time of day. I am updating the comment to describe the new end of range instead of the bug.

In the collection method, the cursor from `query` is used before the try block via `cursor.getCount()`, so a null cursor fails immediately. I am making that print null-tolerant. The `moveToNext` loop sits inside the try, so a null cursor will now reach that handler. I still need to confirm that the handler leaves the maps in a state that produces an empty report rather than a half-built one.

The larger problem is success reporting. `PdfWriter.getInstance` failures are swallowed by an empty catch. The flow then relies on `document.open()` failing later to flip `processSuccess`. I would rather set `processSuccess = false` and return right there, so nothing more is attempted on a document that has no writer. When `createPdf_Folder` returns null, nothing is written but `processSuccess` stays true. An else branch that marks failure fixes that. Finally, `onPostExecute` always shows `created_success` with the error flag false. It should choose between `created_success` and a `created_failed` string, passing `!processSuccess` as the second argument to `showSnackBar`. That string resource has to exist in every locale the project ships, which I need to check in the resource files. Setting the flag without surfacing it would be pointless, so these belong together.

Two smaller fixes apply across all the report screens. `setProgressStyle` is being passed `R.style.DefaultTheme_blue`, a style resource id, where the API expects a style constant; `ProgressDialog.STYLE_SPINNER` is the intended value. The PDF cells use `Element.ALIGN_CENTER` for vertical alignment, which is a horizontal constant. `Element.ALIGN_MIDDLE` is the vertical one and centres the header text as intended. The call log screen has the same alignment bug plus a stale icon cell carried across rows, so I am fixing those there as well.

A test should cover these behaviours:
- An empty `grantResults` array produces the denial toast rather than an exception, for both request codes.
- The fallback end calendar, computed in the afternoon, stays on the current date at 23:59:59, and the fallback start is at hour 0.
- A null cursor does not crash collection.
- A null folder or a failing `FileOutputStream` leaves `processSuccess` false, and the snackbar then shows the failed message with the error styling.